The event bus index keys its subscriber entries by the wrong class. As a result, lookups by fragment class such as HomeChannelListFragment or BaseChannelListFragment probably find nothing. Their handlers then either fail to register or fall back to slower discovery, and sticky events like ShareSelectedEvent may never arrive. Each entry should be found under the subscriber class it describes.

The index builds one SubscriberInfo per subscriber: a share-selection handler, HomeChannelListFragment and BaseChannelListFragment. It stores each in subscriberIndex under info.getItemType(). The comments say lookups are exact-class, so the key has to be the class the bus asks about, which is the subscriber's own class. getItemType() probably returns something else, likely an event or item type, so getSubscriberInfo(fragmentClass) misses. The fix is to key each put by getSubscriberClass().

I keep the exact-class lookup rather than adding superclass matching. The comments say the subclass and base fragment are each meant to be found only under their own class, and the superclass chain is probably handled separately. The three put calls are the only things that change; the method entries, the priority of 0 and the sticky flag stay as they are. A test should look up each fragment class and get back its own info, with nothing found under an event type. It should also check that registering still delivers the last posted sticky ShareSelectedEvent.